When the content page gets a config it cannot display, such as an unknown type or an unsupported platform, it only logs an error. The loading indicator keeps spinning forever and the user never learns that something went wrong. The page should stop loading and show its error view.

In ContentActivity, renderConfig branches on the config type, and for hot search also on the platform. Each path that has no matching fragment ends in a LogUtils.error call and nothing else. There are three such dead ends: the fallback inside the first type branch, the unsupported-platform case under HOT_SEARCH, and the final else for an unknown type. loadConfig probably leaves loadingView visible while it fetches the config, so in these cases the spinner just stays. I plan to hide loadingView and show errorView at each of the three spots with ViewUtils, next to the existing log call. I am not pulling this into a shared helper, because it is only two calls in each place and keeping them inline matches the surrounding style.

A test should build the activity and set loadingView to VISIBLE, the way it is while the config is requested. It should then pass in a config whose type is "video" and check that loadingView is GONE and errorView is VISIBLE. That assumes both views are reachable from a test. The other dead ends, such as an unsupported platform under hot search, could use similar cases.